The WordprocessingML element reader offers dozens of alias methods for the same few cursor steps: several names for reading an attribute value, for advancing to the next attribute, and for walking the child elements of a named element. Parsers such as the content-control (sdt) reader pick these at random, using nextNamed in one loop and nextChild in the next. That makes the parsers hard to read and review, and it hides that the loops do the same thing. The parsers should call one canonical name per step, so the redundant aliases can go and the reader's surface shrinks, with no change in parsing behaviour.

Right now the sdt parsing code walks the XML through aliases of WordmlElementReader. The property, content, checkbox, placeholder, repeating-section, date and list loops call nextNamed(name) to step through child elements until the end tag of the named element. The attribute loops for data binding, text, list items and dates call nextChild(). In the reader these are one-line forwarders. nextNamed(name) returns findElement(name), and the no-argument nextChild() returns advance(). So each call site already does what the canonical method does, only under another name.

The cost is readability and upkeep. Someone reading parseDate sees nextChild() followed by a bare reader.advance() and then nextNamed(parent), and has to check the reader to learn that the first and second calls are the same operation. On top of that, nextChild is overloaded. With no argument it means advance(), but in other parsers nextChild("tc") means findElement. That overload is actively misleading. I want the reader trimmed to a small set of names, and the aliases can only be deleted once no caller uses them.

So I replace each nextNamed(x) with findElement(x) and each nextChild() with advance(), keeping the same arguments: "", parent, "checkbox", "repeatingSection", "placeholder". I could instead have kept one friendlier alias, such as nextChild(name), and folded the others into it. I'd rather not, because the canonical methods are the ones the reader's own comments describe as "the steps above". An alias would keep the overload confusion alive, and the reader would still have two names for every step. Routing everything to findElement and advance leaves a single name per step.

Since each alias simply returns its target, behaviour should not change. One thing needs care: an empty-string name passed to findElement has to behave exactly as it did through nextNamed. It does, because the argument goes through unchanged. In parseSdtProperties, parseSdtContent and the loop after closeNode the name is "", so whatever findElement does with an empty name applies as before. I also have to be careful not to confuse the no-argument nextChild() with nextChild(String). Only the no-argument form maps to advance(). Mapping it any other way would silently change a loop from walking attributes to walking elements.

This is not limited to this file. The same aliases appear in the table row and cell parsers, the field handler, the paragraph converter and the table grid writer. Those files also use other aliases that have to move to their canonical targets: readText becomes getAttributeValue, skip becomes skipElement, getCurrentName becomes getElementName, and advanceTo becomes findElement. After that the dead aliases are removed from WordmlElementReader. The reader still keeps a few forwarders that some callers probably use; I need to check which ones are still referenced before removing any more. The ODT row handler uses a separate cursor type with its own aliases. It gets the same cleanup, but its mappings have to be checked against that class, not assumed to match.

For tests, the build itself checks that no caller still refers to a removed alias. Beyond that, I want regression tests that parse documents containing content controls of each kind: checkbox, drop-down list with items, date with format and calendar, docPart, placeholder, repeating section and data binding. The tests should assert that the resulting ContentControl properties, such as checked state, list item text and value, date kind, alias and binding xpath, are the same as before. That confirms each loop still stops at the right end tag and still reads the right attributes.